In CourseMapper, the card list is built lazily, so cards below the visible area are never composed and cannot be found by their titles, for example by tests that look up screen texts. Every filtered card should be present while the list still scrolls.

Right now CourseMapper draws the filter buttons in a Row and then puts state.filteredCards into a LazyColumn through items(...). Each card is a Button that is enabled by state.isClickable. A LazyColumn only composes the rows that fit on screen. With a tall list, the cards further down have no nodes at all, so a lookup by text, like the texts(activity) helper the app tests use, probably misses them until someone scrolls. I want every filtered card in the tree at all times.

The plan is a plain Column with Modifier.verticalScroll(rememberScrollState()) that goes through the cards with forEach. Users still get a scrolling list, but now everything is composed up front. The cost is that large card lists are no longer virtualised. A course's filtered set is probably small enough for that, though I should check. I also swap the imports: rememberScrollState and verticalScroll come in, and LazyColumn and items go out. The button's enabled flag and its onClick stay as they are. For a test, I'd change the filter and then assert that every title in the filtered set shows up without any scrolling, and that tapping a card still dispatches only when isClickable is true.